The item click handlers in the personal favourites screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped row index. Callback parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In APersonal, the onItemClick listener on listview takes arg0, arg1, arg2 and arg3. It indexes mLink with arg2, which is the clicked position. Nothing in the name says that. The long-click handler already calls its index position, but its other three parameters are still placeholders. I am renaming them to match what AdapterView passes: parent, view, position and id. Then mLink.get(position) reads plainly. This also lines up with the long-click handler, which already uses position.

This is purely a rename. I keep the final modifier on position in onItemLongClick because the anonymous IDialog inside probably captures it. Types and order stay untouched, so the overrides still match the interfaces. The same cleanup belongs in AMyWardrobe, AHot and the placeholder locals in Utils. No new test is needed beyond checking that the code compiles and that tapping a row still opens AContent for the same entry.